The binding classes for the list item rows and the health checker screen compare variable ids against raw integers such as 43, 99, 30 and 130 in setVariable, and they pass the same raw integers to notifyPropertyChanged. Nothing ties these numbers to the project's generated binding id constants. If those ids are reassigned, for example after a variable is added or renamed, dispatch and change notifications break without any error. Each binding should refer to its variables by their symbolic ids, so the matching always stays correct.

Right now ListItemPreferenceSwitchBindingImpl.setVariable routes by literal ids: 43 goes to setDescriptionText, 99 to setNameText, 30 to setClickListener and 130 to setSelected. Any other id falls to the else branch. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal and then calls requestRebind. These literals are copies of values that the data binding tooling assigns in the BR class. That assignment probably depends on the full set of variable names in the module, so adding a variable anywhere could shift these numbers. When that happens, setVariable with BR.selected would probably land on the wrong setter or return false, and listeners would get notified under the wrong id.

The fix is to import com.daltadex.teams.BR and use BR.descriptionText, BR.nameText, BR.clickListener and BR.selected in both the dispatch and the notifications. I could keep the literals and add comments, or add local constants, but either still duplicates the numbers and can drift. BR fields are compile-time constants, so the behaviour and cost stay the same. The dirty-flag masks and the ClassCastException-on-wrong-type behaviour do not change.

The same literals appear in the sibling bindings: the privacy subtitle row, which lacks selected, the switch option row, the configure-notifications row, which also has isLineVisible, and the health checker, which has isDoingHealthChecker. All of these need the same treatment, along with the comment that names id 130. A test should call setVariable with each BR id and check that the typed setter runs. It should check that setVariable returns false for an id the binding doesn't declare, such as BR.selected on the subtitle row. It should also confirm that a registered property callback receives the BR id of the variable that changed.